In TabItem, the constant for the "idTabItem" column is named as if it held the title's ID, and it needs a Javadoc comment to warn readers otherwise. The name should say which column it maps to, so callers stop confusing it with the title column.

TabItem declares NAME_FIELD_TITLE as "title" and NAME_FIELD_TITLE_ID as "idTabItem". It uses the second on the idTabItem field's DatabaseField annotation. The only thing that stops someone from reading it as "the ID of the title" is a Javadoc note. Every other constant here is named after its column, for example NAME_FIELD_NAME, NAME_FIELD_ICON and NAME_FIELD_VALUE. I'll rename it to NAME_FIELD_ID_TAB_ITEM, which matches that pattern, and then the comment isn't needed. The column string "idTabItem" stays as it is, so the database schema and existing rows are not affected. This goes with the similar cleanup in DatabaseHelper, where globalOptions becomes globalOptionsDao.

The constant is public static, so any query builders or DAOs that use NAME_FIELD_TITLE_ID elsewhere in the project need a search and an update. Otherwise the build breaks. I'm not adding a deprecated alias, because keeping the old name around would keep the confusion. A test only needs to confirm that the idTabItem field still persists and queries through the column named "idTabItem".